The address-picker launch in CommitOrderActivity's click handler passes a hard-coded 1000 as its request code instead of the class's existing request constant. A comment warns maintainers to keep the two in sync by hand. Launch and result handling should share one source for the code, so they cannot silently drift apart.

Right now the activity declares REQUEST_ADDRESS as 1000, but the clAddress branch of onClick starts MyAddressChooseActivity with the literal 1000. The only thing tying the two together is a comment on the field asking whoever edits it to update the literal too. If someone changes the constant and misses the literal, the picker's result would probably stop being recognised wherever the request code is compared, likely in onActivityResult, which I still need to check. The user would pick an address and nothing would happen.

The fix is to pass REQUEST_ADDRESS to startActivityForResult and delete the comment, since it no longer describes a real constraint. I'd rather reuse the existing field than add another constant or move the value elsewhere. The value stays 1000, so behaviour doesn't change. A test should check that choosing an address still updates the order screen. I'll also search the class for any other bare 1000 that should use the constant.